The data-binding adapters our generated binding classes call are hard to follow because many have one-letter names such as a, b, h and t. Reading the create-account street address binding, you can't tell which call sets a field's error, which drives the action button from a view-model flag, or which sets accessibility text on the second input. Other bindings call the same adapters under other names, some that don't match their behaviour. Every binding class should call each adapter by one clear name that says what it does, with unchanged behaviour, so reviewers can trust what a binding does to each view.

Today, in `CreateAccountStreetAddressFragmentBindingImpl`'s `executeBindings`, the block that wires up the inputs sets a click listener (`mCallback1`) on `secondInput` and then calls `ViewBindingAdaptersKt.h(secondInput, null)`. Further down, `ButtonBindingAdaptersKt.b` gets `actionButton` and `viewModelFBoolean0` when `0x3080L` is dirty. `TextInputLayoutBindingAdaptersKt.a` runs for the first through fifth layouts, each with its own error value and its own dirty mask. `ViewBindingAdaptersKt.t` gets `secondInput` with `viewModelOGetValue` under `0x3800L`. The logic is correct, but nothing at these call sites says what each adapter does.

The cause is the adapter names in the framework's binding adapter files. Letters like `a` are reused across classes, and in another binding `TextViewBindingAdapterKt.a` means something different from `TextInputLayoutBindingAdaptersKt.a`. The bindings that already use words don't agree with each other either. `UserDetailsFormFragmentBindingImpl` calls `setError` and `setContentDescription`. `EditMykiHolderDetailsFragmentBindingImpl` calls `setAccessibilityText`, and it passes a boolean to an adapter named `setAccessibilityHeading`. So I'm giving each adapter one descriptive name and pointing every binding at it: `setErrorText`, `bindContentDescription`, `bindAccessibilityText` and `setEnabledAlpha`. In this file, only the called method names change. The arguments, the dirty-flag masks and the call order stay as they are.

I could add descriptive aliases and leave the short names in place, but then each adapter would have two names and the drift would come back. Renaming the adapter itself and updating every caller leaves one name per behaviour. I map the names per class, not per letter, because the same letter means different things in different classes. The `h(secondInput, null)` call that follows the click listener becomes `bindAccessibilityText`. That matches how `UserDetailsFormFragmentBindingImpl` treats its input clicks followed by a null-argument adapter call. It is not `setAccessibilityClickText`, which the Myki holder binding now calls from a separate accessibility file.

Edge cases: before I rename `TextInputLayoutBindingAdaptersKt.a`, I need to check whether it has overloads with other parameter types, because they would all have to move together. The null argument to the accessibility adapter has to keep working, so the new parameter must stay nullable. These adapters are probably also registered for layout attributes, so the attribute names in the XML need a look, to make sure renaming the method doesn't change what the layouts bind to. Further binding classes that call the old names have to change in the same pass, or the build breaks.

For tests, compiling every binding class is the first check. After that, a binding test for this fragment should confirm a few things still happen when the view model changes. Each of the five layouts should show its own error value. `secondInput` should get its content description from the view model. `actionButton` should follow the view-model flag. The click on `secondInput` should still reach `mCallback1`.